Calling extractLinks on a page that has no form named biosForm throws a NullPointerException instead of returning the collected links. Most pages have no such form, so the method is useless for general link extraction. It should return the anchor, src and link-tag URLs for any page. The biosForm diagnostics should still print when the form is present. The documentation should say the biosForm expectations apply only when such a form exists.

Today extractLinks gathers absolute hrefs from anchors, src attributes and link tags. It then calls biosForm.first().attr("action") unconditionally. On a page without a biosForm, first() returns null, so the method dies before returning. The same is true of the productID lookup on the following line. The cause is plain: the code assumes the selection is never empty. The loop over biosForm that follows is fine for an empty selection because it simply doesn't iterate. I'll wrap the single-form biosLink and productID lookups and their prints in a check that biosForm is not empty. That leaves the list order and duplicates untouched, and the method returns the links gathered so far. I considered catching the exception instead, but that would also hide real problems and obscure intent. A guard on isEmpty is the narrowest fix.

This does not cover every failure. If a biosForm exists but contains no element with text "ProductID", the chained first() still returns null. The loop's eles.first() can also still throw when a form has no value-bearing element. The Javadoc should say these requirements apply only where the page has a biosForm, and keep warning that violating them throws. A test should feed a page without any biosForm and assert that the returned list holds the anchor, src and link URLs in order. A second test should confirm that a well-formed biosForm page still adds its resolved action.